Several custom views pass visibility as raw integers, such as 0, 4 and 8, where the named View constants belong. The ActionBar setup code is one example. Anyone reading the code has to recall which number means visible, invisible or gone. We want these calls to say what they mean, with no change in behaviour.

In ActionBar's attribute handling, three styled booleans are read: index 5 for the underline, 0 for the back button and 1 for the right button, each defaulting to true. For each one, a local visibility is set to 0 when the boolean is true and 4 otherwise, then applied. The comments already explain that 4 is INVISIBLE and keeps its space. Because the meaning lives only in comments, it can drift from the code. I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are the same integer values, so nothing changes at runtime. I'm keeping the if/else form rather than folding each one into a ternary, so the edit stays mechanical.

The same cleanup belongs in BottomNavBar, ConversationMessageInputLayout, PhotoPreviewAdapter, AvatarWithBottomImage, OnlineUsersLayout, SnLoginButton and ChatListRecyclerAdapter. Each of those needs View imported if it doesn't have it already. A test should confirm that the default attributes leave all three views VISIBLE and that false values give INVISIBLE, not GONE.